When removing members from a chat, the caller only ever gets the transport-level result code. If the request reaches the server but the server rejects the removal, the UI still sees success. The rejection needs to reach the caller so it can be reported.

In the map step of DeleteMemberHandler, the server reply is already used to decide whether to update the local dialog. That is where putDialogAndDB runs and the DialogEvent is posted. But the step then returns only response.errorCode, the transport code. So a server-side failure carried in response.resp is dropped, and the ConsumerObserver<Integer> downstream treats it the same as success. Returning the server code whenever the transport code is 0 lets the subscriber tell the two apart. When the transport failed, the transport code still wins. I also guard against response.resp being null, which probably happens on some transport failures, so getErrorCode() can't throw.

I'm choosing one integer over a wider return type so the observer's signature and its existing branching stay as they are. One thing still needs a look: whether the subscriber's handling of nonzero codes maps server codes to sensible messages. A test should pin down three cases: transport 0 with a nonzero server code returns the server code, a nonzero transport code returns that code whatever resp holds, and transport 0 with a null resp returns 0.